The suggested-packs horizontal list adapter crashes as soon as the RecyclerView asks for its item count, because its pack list is never set. It should behave as an empty list, showing no rows, until packs are provided, so the screen can load without crashing.

Right now MusicSuggestedPackListHoriAdapter declares its packs field without initialising it, and getItemCount returns packs.size() directly. The class comment says this itself: packs is never set here, so the counts and binds fail until it is. The RecyclerView calls getItemCount once the adapter is attached, and that call throws a NullPointerException. I could add a null check inside getItemCount, but binding would probably still reach packs somewhere. Initialising the field to an empty ArrayList fixes the cause, and every reader of packs sees a real list. With a count of zero, onBindViewHolder is never asked to bind a position, so the bind path is covered too.

I also update the class comment and the comment in getItemCount so they describe an empty list and not a null one. How packs is filled later still needs a look. If some caller assigns null to it, the crash would return. A test should attach a fresh adapter and check that getItemCount returns 0 without throwing.